The request object for script requests marks its serialized fields with an annotation whose name, `s`, and member, `a`, are unclear and meaningless to readers. It should use protostuff's standard field-tag annotation so the wire numbering is readable and maintainable. Field numbers must not change.

RequestScriptReqVO currently imports `io.protostuff.s` and tags each field with `@s(a = N)`: cplc as 1, currentStep as 2, session as 3, commandResults as 4, operateType as 5. The name gives no hint that this is the protostuff field-number tag, so anyone editing the class has to guess what `a` means. Protostuff's public annotation for this is `io.protostuff.Tag`, which takes the field number as its single value. I'll switch the import and write `@Tag(1)` through `@Tag(5)`, keeping every number exactly as it is. Changing any number would break compatibility with peers that already encode these messages.

Other request and response VOs, probably including CommandResultsVO, use the same `s` annotation and need the same rewrite. I still need to check whether anything else references the `s` type before it can go. A test should serialize a RequestScriptReqVO with all five fields set, deserialize it, and confirm the values come back unchanged. Ideally it also compares the bytes against a payload encoded under the current tags.